In state 1 of the tables input screen, the column field can be edited, but whatever the user types there is ignored on submit. The server always receives the column count that came in with the screen's extras. When state is 1, the typed column value should be sent instead.

Right now the commit map builds addRowNum from rowSize and addColNum from colSize, and both come from the extras. The existing comment says the etRow and etCol text is not read here. The state value is also sent as setType. The bug: in state 1 the user can edit etCol, but the edited value never reaches the server, so the screen quietly submits the old column count.

The fix I want is narrow. For addColNum, I read etCol's text when state is 1 and keep colSize in every other state, because etCol probably isn't meant as input in those states. Row stays on rowSize, since nothing says etRow is editable there. An empty or non-numeric etCol would now go out as-is, so I should check whether the server or an earlier validation step handles that. I also need to update the comment to match. A test should cover state 1 submitting the typed column and any other state still submitting colSize.